In the reply list's load-response handling, a local list holding the page data from the server is named `mDatas`. The `m` prefix suggests an Activity field, which misleads readers about its scope. It should get a clear local name, with behavior left exactly as it is.

Inside the response callback, after adding the page to `mAdapter` and calling notifyDataSetChanged, the code stores `response.getData().getPageData()` in a local called `mDatas`. It then checks that local for null or emptiness to decide the empty-first-page fallback. The `m` prefix is the field-naming convention in this class, as with `mAdapter`, so someone reading the null/empty check could easily think it tests accumulated adapter state rather than just the page that came back. I'm renaming it `pageData`, which matches the getter it comes from and makes plain that only the current response is checked.

This is a rename only. The total > 0 check that turns on Mode.BOTH stays untouched, as does the null/empty branch keyed on pageIndex == 0. I should look for any later uses of the old name further down this block so none are missed. No test needs to change beyond checking that the file compiles.